When a vehicle driver presses the panic button and confirms, but the phone has no location fix yet, nothing is sent and the "location not available" message does not appear visibly on the main screen. The driver should see why the call was not made.

In ChamadosUtils, both branches that handle a missing location fix dismiss the dialog, close the floatingActionMenu and show a Snackbar with R.string.snack_location_not_available. That Snackbar is anchored to `view`. Here `view` is probably the confirmation dialog's view or something inside it. The dialog has just been dismissed, so the message probably ends up attached to a window that is going away, and the user never sees it on the main screen. The fix is to anchor the Snackbar to the main activity's coordinatorLayoutMain, which I get through ApplicationUtils' activity utils. That view stays on screen and is the proper CoordinatorLayout host for the Snackbar. I need to apply this in both places, the one near line 168 and the one near line 337. Fixing only one would leave the other path silent.

In VehicleJobsTest I add a check before the test builds its GPS fix. It uses the main screen already opened in tracker-phone mode, taps fab_menu_item_panico, and confirms with dialog_chamados_btn_yes on the latest ShadowDialog. It then waits for the snack_location_not_available text to appear on screen. Finally it asserts that PortalStandIn received no "chamados", which pins down that nothing is sent without a fix.